The concert click listener's share action still calls ShareUtils.shareLink from the sharing package. Other classes now go through app.model.ViewExtensionsKt for shared helpers such as mapNotNull and layout inflation. The share path should do the same, so this class stops depending on the old sharing utility.

In ConcertClickListener, the variant that shares a concert takes the fragment's context from requireContext() and checks that it is not null. It then passes that context and concert3.link to ShareUtils.shareLink. Nearby classes have been moved onto app.model.ViewExtensionsKt. The mappers call its mapNotNull instead of MiscExtensionsKt, and PledgeDetailsAdapter calls inflateLayout instead of ViewInflater.inflate. This listener is one of the places still bound to the old sharing.ShareUtils import. The smallest change is to replace that import with app.model.ViewExtensionsKt and call ViewExtensionsKt.shareLink with the same context and link.

This assumes ViewExtensionsKt exposes a shareLink that takes a Context and the link string and behaves like the old helper. I still need to check that. The other variants (0 and 1 open the tip screen) and the requireContext check stay as they are. I should also search for other callers of ShareUtils.shareLink that need the same move. A test should click the share variant and check that a share intent goes out carrying concert3.link. A null link needs a look under the new helper as well.